When a user shares a pattern's code and picks one of the per-app entries in the "Share via" picker, the app that opens receives no code. The subject and text are missing because only the generic share carries them. Every entry in the picker should share the full code and subject, and the share credit should still be spent.

Today the loop over resInfo builds a fresh ACTION_SEND intent for each resolved activity. It sets only the type and the package, so none of the extras on shareIntent come along. When the user taps one of those entries, the picker returns that bare intent under request code 1. Whatever forwards it probably sends the app nothing. Only the fallback EXTRA_INTENT, which is shareIntent itself, has the text. The fix that fits is to build each targeted intent as a copy of shareIntent and then set its package. That carries EXTRA_TEXT and EXTRA_SUBJECT along without repeating each putExtra, and it keeps working if more extras are added later. The raw toArray() also yields an Object[], which is not a real Intent array for EXTRA_INITIAL_INTENTS. Passing new Intent[0] gives the typed array the picker expects.

OtherProgsView has the same loop and the same toArray call, so it gets the same fix. Its list also needs the Intent type, and its comment needs updating. Duplicate entries from several activities in one package stay as they are. A test should register one text/plain receiver and check that the first initial intent has that package. It should then feed it back as the picker result with a component set, and assert that the started intent's EXTRA_TEXT contains the code and its subject starts with the program name plus "Code".